The HeaderContent restart lambda, and its sibling widget lambdas, still refer to the composer and the changed-flags helper as runtime.ComposerImpl and runtime.ComposeRuntime. The runtime now provides them as l0.p_2 and l0.d_2, so these classes need to point there for recomposition to work.

Right now HeaderContentLambda.invoke casts its first argument to ComposerImpl. It then calls ComposeRuntime.updateChangedFlags on its stored $$changed with bit 0 set, so the re-run is treated as changed and HeaderContent does not skip its body. Finally it passes $text, $modifier, the composer and that result to UiComponentsKt.HeaderContent. Those runtime names are probably no longer where the runtime keeps the composer type and that helper. I want to retarget the imports, the cast and the static call to l0.p_2 and l0.d_2, and leave the forced bit and the argument order exactly as they are.

Java has no type aliases, and a shim class under the old names would just duplicate runtime types. Direct references are cleaner. The cast has to match the object the runtime actually passes in, otherwise it fails at runtime. The same edit is needed in every sibling lambda, such as ToggleButtonLambda, ListItemsLambda and ZIndexContent. A test should check that invoking with a composer reaches HeaderContent with bit 0 set in the flags.